Almost every Retrofit service in the app exposes its request method under the name uploadImage, even though none of the calls in the home screen send an image. They fetch a popup, store details and the cart count, or register a device id, using plain form fields such as vid, uid, device_id and device_from. The name misleads anyone reading or extending the networking code about what each call does. I want these service methods to have a neutral name that describes sending a request, used the same way across every screen, with no change to what goes over the wire.

In the home screen activity, each network call follows the same pattern. It gets a service from RetroClient, for example getApiServicePopup or getApiServiceStoreDetails, fills a HashMap<String, RequestBody> through toRequestBody, and enqueues the Call<GetLoginDetail> returned by uploadImage. The popup call sends only vid. The store-details call sends only vid. The cart-count calls send vid and uid, and that block is repeated in several places in the file. The device registration call sends device_id, vid and device_from set to "1". None of these carries a file, so the method name describes nothing.

This is a naming problem, not a behaviour problem. With Retrofit, the Java method name plays no part in the HTTP request. The URL, the HTTP verb and the multipart encoding come from the annotations on the interface method. So I can rename uploadImage to send on each service interface and update every caller, and the requests the server receives stay the same. That rename has to happen in the interfaces themselves: ApiServicePopup, ApiServiceStoreDetails, ApiServiceCategory, and whatever types sit behind api_cartcount, apiService_deviceid and the services used in the login, order-list, support and profile screens. I still need to go through each interface and check that only the method name changes and its annotations stay exactly as they are.

One option the code suggests is a softer migration: keep uploadImage and add send as a default method that delegates to it, or mark the old name deprecated. I don't think that is worth it. These interfaces are only used inside the app, and keeping two names for the same endpoint would bring back the confusion I'm trying to remove. A hard rename also lets the compiler find every call site, including ones in files I haven't opened yet. That matters because the same calling pattern appears in many activities and fragments.

There is one case to check before renaming everything to the generic name. Some service might actually upload a file. profile_theame_two updates a profile and could include a picture part. If an interface really sends image data, calling its method send is still accurate, so a uniform name works. But I should confirm that no interface declares two methods where the rename would cause a clash. I also need to make sure the rename reaches every copy of the repeated cart-count block in this activity. Because a missed spot fails to compile instead of failing at runtime, the build itself is the check here.

The callback bodies, the toRequestBody helper, the hardcoded "YOUR_VENDOR_ID" and "5e0b4f97a9a26" values and the GetLoginDetail response type all stay as they are. This work is a rename only, and mixing in other cleanup would make it harder to confirm that nothing on the network side changed.

For testing, the build passing is the first proof. The more useful check is that the requests are byte-for-byte the same as before. I would use a mock server and fire, for example, the cart-count call and the device registration call. The test should assert that the request path and method match the interface annotations, that the body is multipart, and that the parts are named vid and uid, or device_id, vid and device_from, with text/plain values, and that device_from equals "1". A similar assertion on one login or support call would cover the other screens that share the pattern.